Every caller that asks the ability data for an equipped ability has to cast the result back to the concrete ability class it just asked for. The lookup should return the right type by itself, so call sites stay clean and the casts stop repeating.

Today code like the SPIDER_LILY_SLICE_KILL_CHECK lambda calls props.getEquippedAbility(SpiderLilySliceAbility.INSTANCE) and then casts the result to SpiderLilySliceAbility. The same pattern appears in the quest kill checks, the render layers, the haki and Mato events and the canister item. A null result passes through the cast, so the existing null checks still work. The cast adds nothing, because the INSTANCE argument already identifies the type. I plan to make the lookup generic, probably keyed on the type parameter the INSTANCE object carries, so the compiler infers SpiderLilySliceAbility directly. A helper that takes a Class argument would also work, but it would duplicate information the INSTANCE already holds.

Behaviour should not change. The lookup still returns null when the ability is not equipped, and the compiler still inserts a checkcast at each call site, so a mismatched slot would fail the same way it does now. Every caller of getEquippedAbility has to lose its cast. That includes the ones not touched here, and any use of the raw return as the base type needs a look. A test should pin down two cases: an unequipped ability yields null, and an equipped one comes back as its concrete class. The kill check should still require an AbilityDamageSource whose source equals SpiderLilySliceAbility.INSTANCE.